The header-only request under topic 42 cannot carry the encoded nonce that the activation-code flow must send as its first header field. Today that slot is always filled from a generic header prefix. Callers need to set that first field per request. The messaging classes should also use the renamed message-type field of their shared base instead of the old topic id. Without this, activation requests cannot be built correctly.

Right now `BaseRequest.toPayload()` builds a "$"-separated header. Its first field is `headerPrefix`, which is probably inherited from `SignedRequestMessage` and shared across message kinds. After that come user, suffix code, device, session, a null placeholder, app version, OS, the fixed "12.5.1" string, locale and signature. The activation-code request needs that first slot to hold its encoded nonce. So I am giving `BaseRequest` its own public string field and appending it in place of the prefix. The activation caller then sets it directly. Overriding or mutating the shared prefix would leak into other requests. I also drop the `AppConfig`/`ConfigHolder` imports and the unused `config` local in `toPayload`. Nothing reads them.

The constructor has to assign `type = 42` rather than `topicId`. The base field is being renamed, so every subclass changes the same way: the 63s, `PaymentRequest`'s 20/36 split, and `TypedMessage`. `TypedMessage`'s type 8 still leaves the field untouched. Other constructors still need a look for leftovers. One edge case: if the new field is never set, Java appends the text "null" as the first field, so the activation caller must always set it. A test should pin that `toPayload()` starts with the nonce followed by "$", still ends with locale, "$" and the signature, and that a new `BaseRequest` reports type 42.